In RebateRequestTask, the line that deserializes the payment's extra info into a ComerciaInfoExtra carries an explicit cast that does nothing useful. It adds noise and draws a redundant-cast warning. I want it cleaned up with no change in behavior.

Right now the task takes paymentStruct.infoExtra. If it is not null, it parses it with Gson into cExporterCOMERCIALANE.ComerciaInfoExtra, then copies cardReference and payerReference into payment.paymentInformation. The result of gson.fromJson is cast to ComerciaInfoExtra, even though the class literal is passed as the second argument. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast is redundant. It only clutters the line and triggers IDE or compiler lint warnings.

The fix is to drop the cast and leave everything else alone. The null check on data, the null check on comerciaInfo and the field copying all behave the same. This is a compile-time-only cleanup, so no runtime edge case changes. Nothing else needs to change. A test that feeds a sample infoExtra JSON and checks that cardReference and payerReference are carried over would confirm nothing regressed.